The shop goods adapter decides between the "all goods" list and the "hot goods" list by comparing `listType` against the bare numbers 1 and 2. Nothing ties those numbers to the values the shop detail fragment passes in. If the two drift apart, the adapter binds or counts the wrong list, or shows nothing. The adapter should use the same named list types the fragment uses.

Today `onBindViewHolder` and `getItemCount` both branch on `listType == 1` for `allList` and `listType == 2` for `hotList`. `getItemCount` falls back to returning 0. The two methods have to agree. The comment in `getItemCount` says that picking a different list than `onBindViewHolder` reads sends `get(position)` out of range. The magic numbers only work because whoever creates the adapter happens to pass 1 or 2. I'll compare against `ShopDetailItemFragment.TYPE_ALL` and `TYPE_HOT` in both methods, so there is one source of truth. I'm choosing the fragment's constants over adapter-local ones because the fragment is where the type is chosen. Those constants have to exist in `ShopDetailItemFragment` with the values 1 and 2, or an existing caller passing literals would fall through to the empty case. The fragment's own code, and anywhere else that builds this adapter, probably needs switching to the constants too. That needs a look. While I'm here I'll return the new `GoodViewHolder` directly in `onCreateViewHolder`, which changes nothing.

A test should build the adapter with each type and check that `getItemCount` matches the size of `allList` or `hotList`. It should check that binding reads from the matching list. An unknown type should still give 0 items.